The guarantee-letter request form launches its photo picker through contract classes from an `unnamed` package rather than the standard AndroidX ones. The image attachment flow should use the stock AndroidX visual-media picker. It should still allow up to five images and still return the picked URIs to the existing handling. This keeps it consistent with the other upload screens and off nonstandard helpers.

Right now GuaranteeLetterRequestFragment registers `filePickerLauncher` with `MultiPickContract(5)` from `unnamed`. The result goes to `onPhotosPicked`. The Image case builds a `PickVisualMediaRequest` whose media type is `GetContentContract.ImageOnly.INSTANCE`. `PickVisualMediaRequest` is already AndroidX, so the natural fix is to swap the contracts for `ActivityResultContracts.PickMultipleVisualMedia(5)` and `PickVisualMedia.ImageOnly.INSTANCE`. That keeps the limit of 5 and the image-only filter. The launcher wiring, the lambda and the `onPhotosPicked`/`addAttachment` path stay as they are. The Document case, with `ACTION_GET_CONTENT` and request code 11, is a separate path and isn't part of this.

Other fragments are moving off the same `unnamed` imports at the same time, so once every caller is switched those helpers can probably go away. That still needs a check across the project. The launcher field's declared type also needs a look to confirm it still accepts a `PickVisualMediaRequest` and yields a list of URIs. A test should show that the Image option opens the picker limited to images with a maximum of five, and that each returned URI still reaches `onPhotosPicked`.